The comment-list item that builds the review title ("X 对《Y》的书评") holds the connecting word "对" in a local variable with a meaningless name. Readers of the code cannot tell its role. It should get a descriptive name, with no change to what users see.

When the bound model is a DataShuPing.ShupingCell, the view builds the title string. It takes the user nickname and the book name, wraps each in a colored font tag, and joins them with the word "对" and the trailing "》的书评". That word sits in a local called hehe, which says nothing about its job. The name is unclear enough that the next person may wonder whether it is placeholder junk to delete. I want to rename it to toWord, since it is the "to" that links the reviewer to the book.

This is a pure rename. The string value, the HTML built around it and the setText call stay the same, so the rendered title is unchanged. How the nickname and book name are inserted is a separate matter that probably deserves its own look, and I keep it out of this edit. The same cleanup is happening elsewhere: in BookManager, lists named courses become books or downloads. A check only needs to confirm that the title text for a given cell is identical before and after.